The user profile binding has fallen out of step with its base class and layout. The base class has renamed many of its view fields, and the binding still uses the old names, so it no longer builds. The layout also has a like icon, a bottom bar and a header container that the binding never maps, so screen code cannot reach them. The binding should build again and expose those three views. Every clickable view must keep its click position, so taps still land on the same onItemClick case. Tags must still be cleared as before.

UserProfileBinding fills its views through mapBindings. Slots 0–14 hold views found by their layout tags. Slots 15–45 hold views listed in sViewsWithIds, which ends at tv_lf_next_operation on 45. The array is sized 46. The private constructor casts each slot and passes it to the PersonalCenterBinding constructor. It then clears the tag on the fifteen tag-found views and builds the PositionClickListener callbacks. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback1 through mCallback14 to those views.

The base class has renamed its fields. coordinatorLayout is now rootLayout, ibEdit is leftBackButton, ibShare is rightButton, llOne is llAudioLayout, and rlOne is rlLikeUser. ivBackground is ivPortrait and ivLevel is ivPublishDynamic. tvCount4 and tvCount5 are tvNoticeUser and tvSendGift, tvFollow is tvCareUser2, tvIntro is tvGoVideoChat, tvLevel is tvCareUser, and tvLikes is tvGoAudioChat. Every setTag(null) and setOnClickListener call in this file except those on ivVip still uses an old name, which is why it fails to build. The three new views also need a place in the bindings array. The base constructor probably takes three new trailing parameters, but I still need to check its signature.

The rename has one trap. The old ivSex field is now ivRealPortrait, and the name ivSex still exists in the base class for a different view. A blind search for names that no longer compile would leave ivSex alone. That would clear the tag on the wrong view and attach mCallback3 to it. So I map each old name to its new name by position in the base class, not by name. I keep every callback number tied to the same physical view: ivRealPortrait gets mCallback3, tvNoticeUser gets mCallback12, tvGoVideoChat gets mCallback10, and so on. I also update the comment that uses tvCount4 and mCallback12 as its example. Other base-class renames, such as divider to titleDivider, are passed only by slot position, so this file needs no edit for them.

For the new views I add iv_like, bottom_layout and head_layout to sViewsWithIds at 46, 47 and 48. I raise the slot count to 49 and update both comments that state the ranges. These indexes sit past the old highest index and far from the 0–14 tag range, so nothing overlaps. I cast them as ImageView, LinearLayout and RelativeLayout, in the order the base constructor expects. I could look them up with findViewById in the subclass instead. I reject that because mapBindings is the single mapping path here, and the base class fields are how the screen code reaches views. I need to confirm that the LinearLayout and RelativeLayout imports are present.

The edge cases are mostly about counts. There are still exactly fifteen tag-cleared views, matching slots 0–14, and fourteen listener assignments, with ivVip unchanged on mCallback4. The three new id-mapped views need no tag reset and no listener. If the layout lacks any of the three ids, its slot stays null. That null would break the NonNull contract on the base fields, so I should check the layout.

A test should inflate the layout and build the binding. It should check that the three new fields are non-null and have the expected types. It should check that the fifteen tag-found views have null tags after construction. It should also simulate a click on each clickable view and confirm that onItemClick receives the same case number as before, especially for ivRealPortrait and tvNoticeUser.